The Tencent login and bind listeners each hard-code a different app identifier when calling bindThirdParty, and they name the two int parameters of onError inconsistently. Binding should use one shared source of app identifiers, and the error callback signature should read the same in every listener.

Right now QzoneAuthListener passes the literal "100392391" to KcCoreService.bindThirdParty when it binds a qzone account. LoginResultListener does the same with "801330861" for tqq. Any change to an app id means hunting for string literals scattered across listeners, and nothing ties them to the Tencent configuration. I'll reference TencentApi.QZONE_APP_ID here and TencentApi.TXWB_APP_KEY in LoginResultListener. Whether those constants exist, and hold exactly those values, still needs a look so the bind request stays identical.

The onError parameters are named (errorCode, source) in this class and (statusCode, source) elsewhere, which is misleading. I'll use (errorCode, statusCode) in all three listeners. Parameter names don't affect overriding, and none of these bodies reads the arguments, so behaviour is unchanged. A test should check that bindThirdParty still receives the same app id and "qzone" type as before.